Sound playback in the procedures, including the card-use one, casts the sound registry lookup to SoundEvent every time. That cast adds nothing, and in several files it is the only reason the SoundEvent import exists. It clutters dozens of near-identical sound blocks. I want those calls tidied so they read cleanly, with sound behaviour left exactly as it is.

When energy is above zero, CardUseProcedure plays the "tboi_mod:card" sound. On the server side it goes through m_5594_ with a null player. On the client side it goes through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue probably returns that type and the cast changes neither compilation nor runtime. The same pattern sits in FattyAIProcedure, CornAIProcedure, BombBumDonateProcedure, DingleAIRedProcedure, RandomStatDownProcedure, PaleFattyAIProcedure and more. The pattern is the same whether the methods are called m_5594_/m_7785_ or playSound/playLocalSound.

I'll drop the cast in every file that has it. Once it's gone, SoundEvent is unused, so I'll delete that import too. In BombBumDonateProcedure I'll also remove the unused ItemLike import. The lookup can still return null for an unknown key, and that stays unchanged, because the cast never guarded against it anyway. Before removing an import I still need to check that no other line in that file uses SoundEvent. Nothing behavioural is worth a test here. A clean compile is the real check, and a quick in-game trigger of a card sound confirms nothing regressed.